The events screen no longer builds against the calendar view, sliding panel, background-task callback and menu database helper that the rest of the app now uses. It still calls single-letter methods whose meaning is unclear, and it overrides callback methods under names the callback interface no longer declares. The calendar's event loader now delivers calendar event objects rather than plain dates, and the screen still treats them as dates. The screen should compile and behave as before: day taps and month scrolls load posts, holidays and events appear on the calendar, and the arrow buttons change month.

Right now the fragment talks to CompactCalendarView through a, b, c and d. In setListener, a(Date) handles a day click and b(Date) a month scroll. On the view, a() clears, a(Date) or a(list) adds, b() clears something else, and c() and d() move the month. The sliding panel listener likewise overrides a through d, each taking a View. I can't tell which of these does what from the names alone, and the overloads of a are ambiguous to read. Every UpdateListener here overrides onUpdate and onProgressUpdate, and the menu visibility check calls contextBase.queryMenu.

The underlying need is that these collaborators now present descriptive APIs. The calendar listener has onDayClick and onMonthScroll, and the view has removeAllEvents, removeAllHolidays, addHoliday, addEvents, showNextMonth and showPreviousMonth. The panel listener has onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden. UpdateListener declares notifyResult and notifyResults, and the helper method is getMenuById. The sibling fragments (attendance, fee list, exam results, gallery) are moving to the same names. So I rename every override and call in this file to match and keep each body as it is. Adding adapters or keeping old-name shims would leave two vocabularies in the codebase. Matching the interfaces directly is simpler, and the compiler catches any override I miss.

The one place where behaviour-relevant types shift is refreshCalendar. Before, the view is cleared with a(), the final result is treated as an ArrayList<Date> fed one at a time to a(date) after b(), and progress casts result[0] to ArrayList<Date> and hands it to a(dates). The attendance task now publishes ArrayList<Event> from the calendar library, and CalendarEventTask probably does too, though I still need to confirm that. So the progress branch should cast to ArrayList<Event> and call addEvents, with the Event import added. The final-result branch stays date-based: it calls removeAllHolidays and then addHoliday for each date. That mapping, with a() as removeAllEvents and b() as removeAllHolidays, is my reading of the order and the parallel call in the attendance fragment. I should double-check it against the view.

Edge cases I keep intact include a null final result, which still adds no holidays but does clear them first. In the post loaders, posts are cleared and the adapter notified before the null check, so an empty or null result still wipes the previous day's list. The progress cast on result[0] stays unchecked, so if the task ever published something other than an event list it would fail at runtime exactly as it would today. The holiday loader's notifyResults stays without @SafeVarargs and final, unlike the listener ones; that's only a warning difference. The date string passed to tasks remains DateUtils.format2 with yyyyMMdd.

Beyond this file, CalendarEventTask's progress type and any other UpdateListener implementers need a look so that the whole project compiles together. The same goes for any other call to queryMenu.

A test should pin down a few things. Tapping a day triggers a post load for that day's yyyyMMdd string. Scrolling a month loads posts for the first of the new month and retitles the header. The next and previous arrows move the calendar by one month. refreshCalendar clears events, adds the published Event list in one call, and then replaces holidays with the final date list. It's also worth checking that the menu row with id "4" still toggles the calendar's visibility through the renamed helper.